RsLegacyPrinter still drives the fiscal printer through the old printer and printer2 device packages and their own UsbException. The project is moving to the Galeb printer library, so this class is now out of step with it. I want RsLegacyPrinter to work through that library while its FiscalPrinter behaviour stays the same: connecting with one retry, uploading items with their tax group, reading status and tax rates, clearing products, the daily report and the test print. Ending a receipt should cancel the started invoice, matching RsPrinter, instead of running a test call.

Today RsLegacyPrinter holds a PrinterDevice that it fetches through PrinterDevice.getInstance in initPrinter. That method also clears the static fiscalized flag on every call. Items are built as PrintRecord and their tax group is set from ResponseCode, with ZZ collapsing to Z. Each item is sent with uploadItem. Status comes from readStatus().statuses as StatusFlag values. The daily report returns a PrinterStatus that carries statuses and a response string, and its failures arrive as DeviceException. Connection errors come through app.usb.UsbException. endReceipt oddly calls printTest. Going by the name, that call tests the device and does not close or cancel anything.

The goal is to move the class onto the Galeb library without changing what callers of FiscalPrinter see. Each old call has a direct counterpart in the library: Printer.getInstance, isPrinterConnected, GalebProduct with a TaxGroup enum, uploadProduct, getStatus().statusList, deleteAllProducts, onDestroy, downloadProduct(plu).product, connectToPrinter, dailyReport returning a GalebResponse with statusList and rawResponse, and printTest taking the text. I keep every method's structure as it is: the try blocks, the logging tags and messages, the retry, and the null return from getTaxRate. The only part that changes meaning is endReceipt. It will call cancelStartedInvoice, which is also where RsPrinter is going, so the two printer classes agree on what ending a receipt does.

The tax mapping needs care. The switch keeps the same shape, and ZZ still maps to Z, now as TaxGroup.Z. The default branch still leaves taxGroup at whatever GalebProduct starts with. If that is null, the debug log dereferences it and the upload is reported as a failure, which is the same path the existing comment describes for PrintRecord. I only change the comment to name the new type. I won't add a fallback group, because that would change which items the printer accepts.

The exception types also need care. The app has its own PrinterException, and the library has one in eu.ralsaren.galebprinter.printer. Importing both would clash. openDay therefore catches the library's exception by its fully qualified name and keeps wrapping it in the app's PrinterException with the same message. The connect retry only works if the catch names the UsbException that connectToPrinter actually throws. The import has to move to eu.ralsaren.galebprinter.usb.UsbException. If the old type stayed, the retry would be dead code, or the code might not compile at all. reset() still runs before the retry. It now goes through onDestroy, and the next initPrinter fetches a fresh instance.

Status reading still walks a HashSet, now of PrinterStatus, so the order of the returned names stays unspecified. getTaxRate still returns null when the library returns no product for a PLU. Anything else in the project that constructs or configures the old PrinterDevice probably needs a look so that two stacks don't compete for the USB device. That goes hand in hand with the RsPrinter edit and the wider package renames.

A test should cover several things. Each RSTaxType maps to the expected TaxGroup, with ZZ giving Z. endReceipt invokes cancelStartedInvoice. A first UsbException from connectToPrinter triggers reset and exactly one retry, and a second one surfaces as the app's PrinterException. A library PrinterException from dailyReport becomes the app's PrinterException. An unknown PLU in getTaxRate yields null. The test should also check that isReady goes through initPrinter and clears the fiscalized flag.